Several local database operations misbehave. Saving a user-defined scene overwrites every scene with the same name, even ones that belong to another session. Reading the saved Wi-Fi hosts fails because the host id cannot be read. Deleting a Wi-Fi host fails outright and the row stays. Updating a room sometimes matches no row when the MAC address arrives with different letter case from the stored one. These should work reliably: each scene update touches only its own session's row, hosts load and delete correctly, and room updates find their row whatever the MAC's case.

In the scene update, the `defineScene_table` update uses only `scenename=?` as its where clause. Scene names are probably not unique across sessions, so saving one scene rewrites every scene with that name. The row also carries a `session_id`, so I add it to the where clause. I bind it as a string built from `mSecneInfoBeen.session_id`, because the update's argument array is strings. I need to confirm that the insert path stores `session_id` in a form that compares equal to that string.

The Wi-Fi host query looks up `" control_id"` with a leading space. `getColumnIndex` then returns -1, and `getInt(-1)` fails, so the host list never loads. Removing the space is enough. The delete uses `delete * from control_table`, which is not valid SQL, so `execSQL` throws and the host is never removed. I drop the `*`. Since I'm touching that line anyway, I pass the id as a bound argument through `execSQL(sql, Object[])` rather than concatenating it.

For rooms, `updataRoomInfo` writes and matches `room_mac` exactly as given. When the same MAC arrives once upper case and once lower case, the update matches nothing and returns 0. I lower-case the value both when storing it and when matching it, so updates become case-insensitive from here on. That only holds if the insert path and `isHaveSameRoomMac` also use the lower-case form, or rows saved with upper-case letters will still not match. Those paths still need a look. One edge case: the old code wrapped `roomMac` in `String.valueOf`, which tolerated null, but calling `toLowerCase()` will throw on a null MAC. I should check whether any caller can pass one.

Tests should cover four cases:
- two scenes with the same name in different sessions, where updating one leaves the other unchanged;
- the Wi-Fi host list loading with correct ids;
- deleting a host actually removing its row;
- a room stored with a lower-case MAC being updated through an upper-case MAC, with the update returning 1.